TimelineNotesWidget subscribes to a NotesTimelineModel's lane events, but it keeps no reference to that model. Callers and tests cannot ask the widget which clip slot's lanes it is painting. The widget should remember the model it is bound to and expose it for reading.

Right now the initialization path takes a NotesTimelineModel, subscribes viewListener and clipListener to its lane events, and sets the track ref from the theme. After that the model reference is dropped. The widget has fields for the listeners and the overlayRenderer, but nothing records which model it belongs to, so outside code cannot ask "which clip slot does this widget paint?" I'm adding a private model field, a protected bindModel that stores it, and a public getModel accessor documented as returning the clip slot whose lanes the widget paints.

I'm keeping the setter protected so subclasses or the factory path decide when binding happens. Public callers only get read access. bindModel does not touch subscriptions. Whoever binds must still subscribe, and the init path probably needs to call bindModel with the same model it subscribes to. Callers of the factory entry point need a look. A test should check that getModel returns the exact model passed at init, and null before binding.